The image field in the grid adapter's view holder is called `imgv_latetst`. That name is misspelled, and it also only fits the "latest" screen. The same holder shape is copied into the favorite and category adapters. The field should get a correct, neutral name that says it holds the item's picture, and all three adapters should use the same name.

Inside `LatestGridAdapter`, the holder's `imgv_latetst` is taken from `R.id.picture`. It is then copied into a final `ImageView iv`, and Glide loads a thumbnail into it through a `BitmapImageViewTarget`. The name has a typo, and it is tied to "latest". The favorite and category adapters reuse it, so there it means nothing. Naming the field after the view it holds, as in `imgv_picture`, matches the layout id and reads correctly in every adapter. I am renaming rather than pulling out a shared holder class, because this is a naming fix and should not change structure.

Nothing about behaviour changes: the lookup, the Glide call and the rounding stay as they are. Because the field is public, any use of it outside these classes would break the build. So I'll search the project for `imgv_latetst` and rename it in `FavoriteAdapter` and `CategoryItemGridAdapter` too. The best check is a clean compile. No new behaviour needs a test.